The chat state store's method names say nothing about what they store, and some of them say something wrong. removeAsync does not remove anything; it saves the last loaded history page. pageFlow returns the stored user info, itemFlow returns the model list, sizeFlow returns the history page, and snapshotFlow returns the selected model. Anyone reading the gateway or the store has to trace each preference key to learn what a call does. I want each store method named for the value it reads or writes, with no change in behaviour, so the code reads correctly and is harder to misuse.

Right now ChatStateStore sits on a preference store, with one key per piece of chat state: KEY_USER_INFO, KEY_MODELS, KEY_HISTORY_PAGE, KEY_SELECTED_MODEL and KEY_START_DESTINATION. Each key has a write method and a flow that wraps the raw preference in a small Flow class: UserInfoFlow, ModelsFlow, HistoryPageFlow and SelectedModelFlow. The wrapper classes already carry clear names, but the overridden methods use generic collection words. putItemAsync and pageFlow handle user info. putAllAsync and itemFlow handle the model array. putPageAsync and snapshotFlow handle the selected model. updateAsync stores the start destination's name. removeAsync and sizeFlow pair on the history page. The doc comments even have to say that sizeFlow "reads the int key written by removeAsync", which shows the names are doing no work.

I'll give each pair a matching name: saveUserInfo and userInfoFlow, saveModels and modelsFlow, saveSelectedModel and selectedModelFlow, saveHistoryPage and historyPageFlow, plus saveStartDestination. I'm choosing a plain rename over adding well-named wrappers beside the old methods. Two names for the same operation would leave the misleading ones available, and removeAsync in particular invites a caller to think it deletes data. The doc comments that cross-reference sizeFlow and removeAsync need updating too, including the one on HistoryPageFlow about emitting 0 for a missing page. I'm leaving the keys, the serialization with toJson2 and the wrapper classes untouched, so stored data written before the rename still reads back the same. The parameter names on saveModels and saveSelectedModel (pages, page) stay as they are for now. keysFlow and countFlow are not part of this pass; the gateway keeps calling them unchanged.

These are overrides, so the interface they implement has to be renamed in step. Every caller has to follow as well. In AiChatGatewayImpl that covers saveConversation, saveSelected, userInfoFlow, models, updateItem, updateOffset, selectedItemFlow, attemptsFlow, storeItems and the message-sending path that reads the stored uid and selected model id. Fakes or test doubles of the store interface probably need the same renames, and I'll search the project for them. The gateway's own public names, such as updateOffset and attemptsFlow, are a separate question, and I won't rename them here.

Behaviour must not move, so tests should pin down the round trip for each pair. Saving user info, models, the selected model and the history page should each be observable through the flow with the matching name. The start destination should be stored as its name string. historyPageFlow should emit 0, not null, when nothing has been saved. Each pairing should be checked against the key it uses, so that a swapped pair such as history page against models fails loudly.